The route-planning option checks build their fallback charge limit out of a bare kilowatt-hour unit from an older units package, and that package no longer matches the unit types the rest of the routing code uses. Fallback comparisons against maxCharge need to run on the shared app.units types, with an explicit zero-kilowatt-hour amount, so that validation keeps compiling and behaving consistently.

In RoutePlanningOptions, when charging options are set, minChargeAtDestination and minChargeAtChargingStops are each compared against the electric engine's chargeLevel.maxCharge. If the engine or charge level is missing, the fallback is ChargeAmount(ChargeUnit.KilowattHour). That is a ChargeAmount built from only a unit, imported from quantity.ChargeUnit. The other routing code is moving to app.units: ChargingOptions now defaults to ChargeAmount(0.0, KilowattHour.INSTANCE), and the JSON mapper builds amounts the same way. The old constructor and import have to go. I want the fallback to say plainly what it means, which is zero kilowatt-hours, so the comment should say "zero kilowatt-hours" and not describe a unit-only amount.

The rule does not change. Only a compareTo result greater than 0 throws, and a value equal to maxCharge passes. With the fallback at zero, any positive minimum throws when maxCharge is absent, and a minimum of zero, such as the ChargingOptions default, passes. I use the KilowattHour.INSTANCE singleton, the same form the other files use. Tests should cover four cases: a minimum equal to maxCharge passes, one above maxCharge throws with the matching message for each field, a zero minimum with no charge level passes, and a positive minimum with no charge level throws. Other uses of quantity.ChargeUnit elsewhere probably still need a look.